The update-check method on the base activity is named PgyUpdateManager. That reads like a class or constructor, breaks Java method naming, and names a vendor rather than what the method does. Callers in several activities and the settings fragment are harder to read because of it. The method should have a clear, conventional name that says what it does. Behaviour must not change.

In BaseFragmentActivity, PgyUpdateManager(boolean showToast) starts a manual check through UpdateFunGO.manualStart only when showToast is true. Its doc comment says false does nothing. This activity calls it with false in two places: when no permission request is needed, and after the update permission result comes back granted. TopMainActivity and SCMainActivity call it the same way, and MySettingFragment calls it with true from the update_version item. The capitalized vendor-style name makes every call site look like a type. I'll rename it to checkForUpdate and keep the signature and body as they are.

I'm doing a plain rename, not adding an alias and deprecating the old name. An alias would leave two names for one thing. Every caller I know of is updated at the same time, but I still need to search for other references, including reflection and layout XML, before dropping the old name. A behaviour test isn't really needed. A compile check plus confirming that false still does nothing and true still triggers the manual check is enough.